The delete-accomplishment click handler talks to RxJava through single-letter names such as the b flag, b(), e(), k(), f(), h(), i.b.a0.a and i.b.g0.a.a. That makes the handler hard to read and check. It should say what it does in the library's public API terms, with the same behaviour, in line with the other delete handlers and presenters.

Today the handler calls showLoading, then looks at the container's b flag and creates a new i.b.a0.a when the flag is set. It then builds the deleteAccomplishment request with e, k, f and h and registers the result with b. Going by how the request is built, the flag is probably the disposed state, and the calls are probably add, map, subscribeOn with a scheduler wrapping the executor, observeOn and subscribe. I will check that against the library before relying on it. I am mapping each call one for one and not restructuring the chain, because the sibling delete listeners and PrivacySettings, LeaderboardRefreshTask and InviteActivity get the same translation.

The order has to stay as it is. The disposed check and any swap for a fresh CompositeDisposable come first, and the subscription is then added to presenter.compositeDisposable. That way a container disposed on an earlier teardown never swallows the new request. ProviderDelegateFunction and FeedRefreshObserver stay unchanged. A test could use a disposed container and check that a new one is created and holds the subscription. It could also check that the mapped response reaches FeedRefreshObserver on the post-execution scheduler.